In the image collection list, rows that get reused for a different item carry over state from whatever item they showed before. An item with no resource URL can still show the previous item's picture and still open the previous item when tapped. A caption or byline that was expanded on an earlier item can also appear already open on the new one. Each row should show only its own item: a placeholder and no tap action when there is no image, and caption and byline folded at first.

In the image branch of onBindViewHolder, the code loads the Picasso image and sets the ivThumb click listener only when resource_url is non-null and non-empty. With no else branch, a recycled ImageViewHolder keeps the bitmap and the listener from its last bind. The listener captured the old item, so a tap calls listener.onItemSelected with the wrong ArticleString. The visibility of vPlaceholder, tvContent and tvByline is also never reset. tvContent only gets its text set, and tvByline only its text and only when a byline exists, so whatever expanded state the holder had before stays on screen.

For the missing-URL case I'll load a null path with the default_image placeholder into ivThumb and clear the click listener. Loading null through Picasso cancels any pending request for that view and puts up the placeholder, so a slow earlier load can't land later. Setting the drawable directly would not cancel it. An empty string is a bad path for Picasso, which is why the existing non-empty check matters. The same null-instead-of-empty handling is being applied in the other adapters. Before the content and byline are set, I'll set all three views to GONE, which probably matches their layout default. That way the info toggle starts from a folded row every time.

A test should bind a holder to an item with an image and then rebind it to one without. It should check that the thumb shows the placeholder and that tapping it no longer reaches the listener. After expanding the caption, a rebind should show the placeholder view, content and byline gone.